When a seller has no adverts, the empty Active tab in My Ads shows an illustration and some text but nothing to act on. The Inactive, Refused and Pending-slot tabs each offer a button, but Active offers none. This leaves a new seller stuck on an empty screen with no obvious next step. The empty Active tab should offer a button labelled with the existing "post an advert" placeholder text, and tapping it should take the seller straight to advert insertion. A UI test should guard this behaviour.

The empty-state composable `NothingToShow` draws a button only when `getActionTextRes(tab)` returns a string resource. Right now ACTIVE maps to null, and the comment above the button says so: ACTIVE and DEACTIVATED show no button. The other tabs map to texts such as `myads_what_do_we_check` and `myads_read_rules`. The fix is to map ACTIVE to `myads_placeholder_button_active` and narrow the comment so it names only DEACTIVATED. I keep ACTIVE inside the same `when` rather than adding a special-case button elsewhere, so the empty-state layout stays the same for every tab. The click handler behind that button still needs a look. I need to confirm it routes ACTIVE to advert insertion and not to one of the info pages the other tabs open.

For the test in `MyAdsJobsTest`, I strip account 1001's entries from `ReplacementServer.data["adverts"]`, under its lock, so the Active tab really is empty. Then I open My Ads as anna and get the ACTIVE page. The button is Compose, so I search the page's semantics nodes through `Screens.nodes` for one whose Text matches the resource string, and I wait with `ProgramRun.idleUntil(30)` because the empty state arrives asynchronously. The text node itself probably doesn't carry the click, so I walk up through parents to the first node with `SemanticsActions.OnClick` and invoke it.

Before clicking, I clear Robolectric's started-activity queue so no earlier start is mistaken for the result. The assertion pins down that the next started activity is `AdvertInsertionActivity` by class name. That covers both halves of the requirement: the button appears on an empty Active tab, and it leads to insertion.